The notification screens still carry names copied from the student classwork screen. The notification fragment and the notification activity hold their notification list in a field called studentClassworkList and load it through a method called getStudentClasswork(). Several locals have unclear names as well, such as horizontalLayout for a plain vertical list and recyse. The second parameter of getResponse is called "string" in one place and "name" in others, even though it carries the service name. This misleads anyone reading or changing the notification code. The names should say what the code actually handles, with no change in behaviour.

In the notification fragment, onCreateView creates an empty list and a Retrofit service, then calls getStudentClasswork(). That method checks connectivity and fetches notification data. getResponse casts the model to NotificationBoardModel and checks for response "1". It stores getData() into studentClassworkList, and if the list is non-empty it sets up a LinearLayoutManager (named horizontalLayout, though it is vertical by default) and a NotificationBoardAdapter. Otherwise it shows the "no data" text, and on failure it toasts the server's message. NotificationActivity has the same naming debt: studentClassworkList, getStudentClasswork(), a layout manager called recyse, and a getResponse parameter called name. These names look carried over from a classwork screen and say nothing about notifications.

I want to rename only, not restructure. studentClassworkList becomes notificationList and getStudentClasswork becomes getNotifications in both classes. studentClassworkModel becomes notificationModel, and both layout-manager locals become layoutManager. The second getResponse parameter becomes serviceName. MainActivity's getResponse branches on that argument ("logout"), so renaming its parameter too keeps the meaning consistent wherever the callback is implemented. I could pull the shared fragment/activity logic into one helper, but that would change structure and risk behaviour in a cleanup whose only goal is readable names, so I leave it alone.

Both classes have private methods and package-level or private fields, so renaming them should not break other callers. Still, I probably need to search the project for any outside reference to studentClassworkList or getStudentClasswork before assuming that. getResponse keeps its signature apart from the parameter name, so any interface it implements is unaffected. The existing caveats stay as they are: a null data list still throws on the size check, and a wrong model type still throws on the cast. I am not touching either.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. A response of "1" with items fills the RecyclerView and hides the "no data" text. An empty list shows that text instead. Any other response code toasts the message. In MainActivity, a "logout" service name still reaches the logout branch.